Three tests, two collection/footprint tests in UserCollectionJobsTest and the scheme test in WorkbenchJobsTest, each carry their own copy of the same routine. It taps a delete control on row 0, confirms the dialog, waits for the in-flight request, then does the same on row 1, with the second confirmation landing before the reply to the first is handled. Only the button differs between the copies. I want that sequence defined once in the shared test base. Each test should state which buttons to use, so the race scenario stays consistent and is easy to reuse.

Right now each of these tests has the same loop written inline. Each pass finds the row through row(list(a), i), clicks a button on it and asserts the click was handled. Then it clicks R.id.ok on ShadowDialog.getLatestDialog() and spins with sleep(20) while the OkHttpUtils client's dispatcher still has running calls. After the loop comes a settle(). Both collection tests use R.id.recommendItemDoLike on both rows. The workbench scheme test uses R.id.hot_item_Share on the first row and R.id.hot_item_Share_3 on the second, because those rows hold 2 and 3 pictures. Because the copies are duplicated, a fix to the waiting logic would have to be made three times. They would also be easy to drift apart.

I'll add a protected helper to JobTestBase that takes the activity plus a first and a second button id. It puts the two ids in an array and runs the same two-pass loop, then calls settle(). Taking two ids, rather than one id used for both rows, covers the workbench case, where the rows differ. The collection tests simply pass the same id twice. The helper's Javadoc keeps the note about ordering: the second delete is confirmed before the reply to the first is handled. It shouldn't take a row count, since every caller only needs two rows.

The call sites shrink to one line each. Once they do, the OkHttpUtils import is unused in both test files, and so is the ShadowDialog import in WorkbenchJobsTest. Those imports go, and the base class probably needs them if it lacks them. The existing assertions after each call stay unchanged, so the tests still check that server state and the visible list both reflect two deletions. That includes the adapter count minus one being zero for footprints.